The two-finger gesture detector, which handles the two-finger tap and the two-finger vertical pan, is close to unreadable. Almost every field and private helper has a one-letter name (a, b, c, f, g, h, k, m, and so on), and several letters are used both as a field and as a method. Reviewing or fixing its tap and pan logic means decoding which letter is the pan threshold, which is the saved start event, and which is the "two fingers down" flag. Give the fields and private helpers names that describe their roles. Behaviour and the public entry points must stay exactly as they are.

The class takes its thresholds from a config object in the constructor. It keeps a pan threshold, the tap slop squared, a maximum vertical gap between the two fingers, a minimum finger span squared, and a divisor that turns pixel movement into pan units. On each event, `e(MotionEvent)` switches on the action. A down resets the tap and the pan and records the down time. A pointer-down marks two fingers as present, stores the midpoint as the tap location, and tries to start both a tap and a pan. A move cancels the tap if it has drifted or taken too long, then feeds the pan logic. A pointer-up fires the tap listener if the tap is still valid. Any other action resets everything.

None of that is hard, but it is hidden. `g` is a boolean field and also the tap-cancel check. `h` is a flag and also the reset routine. `i` is a saved MotionEvent and also a predicate. `j` is the other saved event and also `canPan`. The letters `k`, `l` and `m` are fields and also methods. Readers cannot tell `a` (the pan threshold) from `a(...)` (the squared distance). That is the whole problem: the logic works, but nobody can safely reason about it.

I will rename the fields by role. They become `panThreshold`, `tapSlopSquare`, `maxFingerDy`, `minSpanSquare`, `pixelsPerPanUnit`, `panListener`, `tapListener`, `lastDy`, `lastDx`, `accumulatedDy`, `panning`, `tapX`, `tapY`, `tapStarted`, `twoFingersDown`, `downTime`, `eventTime`, `tapStartEvent` and `lastPanEvent`. I checked each name against how the field is used. For example, `c` is compared against `Math.abs(y1 - y2)`, so it is the largest allowed vertical gap between the fingers. `e` divides `avgDy` before it goes to the listener's `p`, so it is a pixels-per-unit divisor. The private helpers become `endPan`, `isTapCancelled`, `resetTap`, `canStartTap`, `canPan`, `handlePan`, `handleTap`, `startPan`, `startTap` and `distanceSquare`.

I will keep the public methods `b`, `c`, `d` and `e` under their current names, along with the nested interfaces `a_2` and `b_2` and their methods. Other code probably calls them, and renaming those would spread the change well beyond this class. I will only rename the setter parameters so they match the new field names. The same reasoning applies to the fling helper next to this class, which gets the same field-and-helper renaming while keeping its public methods. A wider rename that includes the interfaces would be nicer, but it would have to touch every implementer. That is a separate, larger step.

The one spot needing care is the pan callback. It currently divides by `(float) e`. Dropping the cast while dividing the float `avgDy` by the int `pixelsPerPanUnit` still does float division, so the value is unchanged. Otherwise every comparison has to keep its exact operator: the strict `> 500L` tap window, `> tapSlopSquare`, `< minSpanSquare`, `> maxFingerDy` and `> panThreshold`. The order of operations in `handlePan` also matters. It reads the previous deltas, computes the new ones from `lastPanEvent`, recycles and replaces that event, then tests direction using the updated `lastDx`. I will not reorder any of it.

A test should pin down the current behaviour, so the rename cannot slip anything past it. Start with two fingers down, no movement, and lift within 500 ms: the tap listener should get the midpoint. A tap held longer than 500 ms, or moved beyond the slop, should not fire. For the pan, a same-direction vertical drag whose accumulated distance goes past the threshold should call `a()`. Later moves should deliver `avgDy` divided by the configured unit to `p`. Fingers too far apart vertically, or closer together than the minimum span, should not pan. Cancelling the gesture should call `b()` only if a pan was in progress, and `d()` should then report false.